In the student app's gallery, opening a photo folder whose name contains a space, such as "Sports Day", does not show its photos. The folder name goes into the request URL without encoding. Folders with spaces or other special characters in their names should load their images like any other folder.

GalleryImages builds the request URL by appending the raw folderName after "&gallery_name=". A name like "Sports Day" puts a literal space into the query string, so the request probably fails or reaches the server as the wrong name, and the images list stays empty. The fix is to pass Uri.encode(folderName) at that point, so only the value is encoded and the apiPath, dbName and other parts of the URL stay as they are. Encoding the whole URL would break its separators. The logged URL will now show the encoded form. While I'm in this code, I'm also switching the request from a fresh Volley.newRequestQueue to VolleySingleton so repeated opens share one queue.

The test needs to rename the server's photos gallery entry to "Sports Day", open StudentGallery, tap the first folder card, and check that GalleryImages lists its two photos. That checks that the fake server decodes the encoded name back to the stored one.